When a route's alert list arrives after the steps view has been closed, posting it into the steps fragment fails because the fragment is no longer attached. If it arrives after the fragment's state is saved, the commit throws. A late alert list should be skipped once the steps are gone. After state is saved it should still be added, not crash.

In StepsFragment, the alert provider's callback hands back the alert list fragment. We post to the main looper a transaction that replaces alertsFragmentContainer and calls commitNow. The post runs later, and by then the user may have closed the steps. getChildFragmentManager on a detached fragment throws, so the late answer crashes the app. If the host has already saved its state, commitNow also throws an IllegalStateException.

I am guarding the posted work with isAdded(). If the steps are gone, nothing is added. I am switching to commitNowAllowingStateLoss, which still adds the list after a state save without throwing. Losing that transaction on a later restore is acceptable for a list that is only shown. A test should use a proxied alert provider that holds on to its callback. It opens the steps for a route with alert ids, closes the steps, then answers, and checks that nothing crashes or gets attached. A second test should answer after the state is saved and check that the list is attached.